The show detail header image load uses unclear Picasso calls, h(...) and c(), where the intended placeholder and fit behaviour are hard to read. The network-error retry path should point at a clearly scoped listener. The goal is readable code that behaves the same way.

In ShowDetailCallback, the header poster is loaded through Picasso.get().load(show.getTrueHQImageUrl(true)) and then chained through h(...) and c() before into(fragment.headerImage, new PosterLoadCallback(this, show)). The argument to h is the portrait placeholder drawable, so h is the placeholder setter. The c() call comes just before into on an ImageView, so it is probably fit(). I'll write both as Picasso's public names, placeholder and fit, and keep the PosterLoadCallback fallback as it is. The sibling ShowDetailResponseHandler is being moved to placeholder as well, but it has no fit call, so I won't add one here. The fit step stays because it affects scaling.

In the non-refresh error branch, the dialog from AppUtils.buildNetworkErrorDialog takes a generic RetryClickListener. Other callbacks are moving to listeners named per callback, so I'll use ShowDetailRetryClickListener here. That class needs to exist and call back into this callback the same way. ExitAfterDismissListener stays unchanged. A test should check that the placeholder still appears and that retry reissues the show detail request.